The analytics code reads the build flags (test build, global build) and the Adjust app token and secret straight from a fixed global build configuration. Tests, such as Robolectric tests of events and analytics systems, therefore cannot choose which build they simulate or what credentials they see. Analytics behaviour should be driven by a build configuration that tests can replace, while production builds behave exactly as they do now.

Today AdjustAnalytics branches on AppBuildConfig.isTestBuild to pick the sandbox environment with verbose logging or production with logging suppressed. It passes AppBuildConfig.adjustAppToken to AdjustConfig and parses AppBuildConfig.adjustAppSecret. getEventToken uses AppBuildConfig.isGlobalBuild to fall back to the default event tokens. The Analytics object uses the same two flags to decide whether AppsFlyerAnalytics, FacebookAnalytics and the rest are registered. Because these are read from a static object, a test has no way to switch between global and country builds, or between test and production, in the same run. I want to check which systems receive which events under each build type.

I plan to route every read through AppBuildConfig.instance, a single swappable holder. A test can install its own values, and the app keeps the real one by default. I prefer that to passing the config into each constructor, because it leaves the constructor signatures of AdjustAnalytics, AppsFlyerAnalytics and the others alone. The AppsFlyerAnalytics and FacebookAnalytics constructors are already called directly from tests. The secret parsing and its exceptions stay as they are. Every other caller of AppBuildConfig still needs a look so that nothing reads the old static members. Tests should pin down which systems Analytics registers for each combination of flags, and that getEventToken ignores the country on global builds.